In QRCodeAdapter, the getters that gather the entered values (getNongdu, getYsData, getXiShu) all name their local result `ll`, whether it holds a list or a StringBuilder. That name says nothing and reads like "11". These locals should get names that say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

Today getNongdu and getXiShu each build a List<String> called `ll`. They walk the indices of cValues and fill in entries from nongduList or xishuList. A missing index gives an empty string in getNongdu and "1" in getXiShu. When the backing map is empty, both return an empty list. getYsData uses a StringBuilder, also called `ll`, to join ysList with commas, with no comma after the last item. It logs the raw value under the "qrlog" tag and returns the string. The same name for two different types, in a font where it looks like "11", is the whole problem.

I'll rename the list locals to `list` and the StringBuilder to `builder`. The scope is local, so nothing outside these methods changes. I'm keeping the joining loop, the defaults, the log message and the size checks exactly as they are. I'm not rewriting the joining with String.join, because this is meant to be a pure rename with no risk to behaviour. A test would pin the current outputs: empty results for empty maps, "" and "1" defaults for missing indices, and comma-joined output with no trailing comma.